Equality checks in the text style comparison, and elsewhere across the codebase, go through a project-local ObjectUtils.isEqual helper, while the Kotlin standard library already provides the same null-tolerant comparison. Use the standard one everywhere so there is one convention and less duplicated utility code.

In TextStyleUtils, the style match chain compares brush against style.brush.getFrame() with ObjectUtils.isEqual. That helper is a null-tolerant equality check, and the project carries it alongside the Kotlin runtime, whose Intrinsics.areEqual has the same meaning: true when both are null, otherwise equals. Other files in the same sweep make the same swap, and also replace ListFactory.listOf with CollectionsKt.listOf and StringUtils.isBlank with StringsKt.isBlank. So I only need the Intrinsics import and a one-call replacement here, not a new helper.

Null handling has to stay the same. The next clause, brush == null || alpha == style.brush.getVolume(), depends on the brush comparison accepting null. A quick check that the helper had no special cases would confirm it really matches areEqual. Once every caller is migrated, ObjectUtils.isEqual can probably be deleted. A test should assert the comparison still matches when both brush values are null, matches when they are equal, and fails when only one is null.